The coaching participant list shows each person's name in the wrong order: we want the family name first, then the given name. While touching this screen, the participant row and its data model need to follow the renamed identifiers so the screen still builds and the avatars still load.

Right now the view model filters out bots and maps each user into a CoachingParticipantListUser, taking fullName straight from the user's fullName. The view holder loads the avatar through Picasso, using user.userId into binding.iconIV, and sets that name on selectionCheck. To get family-name-first, I build the name in the mapping as lastName, a space, then firstName, rather than reformatting in the view holder. That keeps the row dumb and puts the rule in one testable place. A user missing either part probably ends up with a stray space, which needs a look.

The model field becomes id, so the Picasso URL call in bindAvatar must use user.id. The row's image view is probably renamed to avatar in its layout, which bind has to follow. updateValue now seems to pass the state as a lambda argument, so the success branch uses it.copy. In the error branch, it is already the throwable, so I name the state explicitly. A test should pin down the name order, bot filtering, and that an error keeps the earlier user list.